Three activities each keep their own private copy of the same helper: TeaDetailActivity, PersonalPrizeActivity and TeaTasteActivity. It looks through the support fragment manager for a fragment of exactly a given class. This is the fragment a ViewPager restores after the activity is recreated, so the activity can reuse it and wire up its presenter or view model again. The copies are identical, and any fix or tweak has to be made three times. I'd like this lookup to live once in the shared fragment utilities, with each activity calling it and behaving exactly as it does now.

Right now setupViewPager in TeaDetailActivity calls a private findRestoredFragment for the recommend, intro, brew and story fragments. The helper walks getSupportFragmentManager().getFragments(). It guards against a null list and null entries and returns the first fragment whose getClass() equals the requested type, cast to it. Otherwise it returns null, and the caller creates a fresh instance with newInstance(). Then setPresenter is called either way. PersonalPrizeActivity and TeaTasteActivity carry byte-for-byte the same method. The duplication is the whole problem; behaviour is fine.

I'll add a static generic findFragment to the existing FragmentUtils class and pass the fragment manager in explicitly. That keeps the class free of any activity reference, matching its other helpers that already take a FragmentManager. I considered pushing the helper up into BaseActivity instead. But TeaDetailActivity extends BaseActivity while the other two extend BaseLinearActivity, and whether that hierarchy is shared still needs a look. A static utility avoids that question entirely. I'll keep the exact class comparison rather than isInstance, so a subclass is never mistaken for its parent. I'll also keep the null checks on both the list and its elements, since older support libraries can return null or sparse lists.

Each of the three activities switches its calls to FragmentUtils.findFragment(getSupportFragmentManager(), ...) and drops its private method. TeaTasteActivity needs a new FragmentUtils import. PersonalPrizeActivity loses its Fragment import now that nothing there uses it, and probably already imports FragmentUtils. In TeaDetailActivity the List and Fragment imports may become unused and should be checked. A test should pin down four cases: null when the manager has no fragments, null when getFragments returns null, the right instance when one of the exact class is present, and null when only a subclass or a different class is registered.